The continue button on the expedition rewards dialog works by faking a BACK key release to the game's screen manager. That means it only closes the dialog when the BACK handling happens to do so. Tapping continue should close the dialog directly, the same way the dialog's other continue button does.

Right now ExpeditionCloseListener.onClick calls SupportUtils.game.getScreenManager().keyUp(Keys.BACK). The button's effect therefore depends on whatever currently handles BACK at the screen-manager level. That is probably the top screen, but it is not guaranteed to be this dialog. If something else sits on top, or the BACK handling changes, continue could close the wrong thing or do nothing. The listener already holds a reference to its ExpeditionRewardsDialog, so calling screen.close() is the direct route. The task says the dialog's other continue button works this way too, so both buttons will share one close path. I will drop the Keys and SupportUtils imports and rewrite the class comment to match.

A test should check two things. Clicking continue closes the dialog it belongs to. It should no longer route a BACK key event through the screen manager.